The premium pack information view is out of step with the shared theme and premium-purchase code. It still takes its background colour from the old static theme helper. Its subscribe and already-purchased callbacks require an offer code and allow the variant to be missing, which is the opposite of what the purchase flow now provides. The view should follow the current theme-colour API and callback nullability so it builds and behaves consistently with the rest of the app.

Today PremiumPackInformationView sets its background with ThemeUtils.getTertiaryColor on the context theme. The shared utilities now expose theme colours as properties on the theme. Other views, such as the player controls, are moving to reading tertiaryColor and related values straight from the theme, so I import app.util4.tertiaryColor and read this.context.theme.tertiaryColor. The result should be the same colour, just reached through the current API. I leave the inflation and the 12 dp bottom padding as they are.

The Callbacks interface currently declares offerCode as a non-null String and variantId as nullable. Callers now supply a variant ID every time, while the offer code can be absent. So I flip the nullability in both onSubscribeClick and onAlreadyPurchasedClick to offerCode: String? and variantId: String. Every implementer of these callbacks, and every place in this view that invokes them, needs a look to match. Any code that previously null-checked variantId, or relied on offerCode being present, has to change.

A test should check that both callbacks fire with a null offer code and the expected variant and PSP codes. It should also check that the background colour equals the theme's tertiary colour.